The action listener in the coupon callback package still reports a coupon selection: name, type, brief, image URL and three coupon flags. The flow that uses it now needs to ask for a password check with a phone number, country and reset/marketing/member-info flags. Without this, callers cannot pass that data through the listener.

Today CouponActionListener declares onCouponSelected, which carries couponName, couponType, couponDetailBrief and couponImageUrl, then three booleans: isCustom, isMapping and isNeedCheckSku. It also declares onConfirm. The flow that calls this listener needs the country code, the country id, the cell phone, the password, and three flags: whether this is a password reset, whether marketing was agreed, and whether to open the member-info check flow. I am replacing the coupon-selection method rather than adding a second one beside it. That way implementers do not keep a callback that nothing calls any more. onConfirm stays as it is.

The new method keeps the same shape: four values, then three booleans. So the doc comment still matters. Swapping any of the flags, or the three flag arguments as a group, still compiles, and I update the comment to name the new order. Every implementer and every call site of the old method breaks and needs a look to move to the new signature. A test should check that each flag reaches the implementer in its own position, with only one flag set true at a time.